The permission dialogs in RequestCallback and the other callers build CircleDialog through single-letter builder calls such as J, I, s, r, E, C and K. Nobody can tell which call sets the title, the buttons or cancellability. Every caller should instead use the builder's descriptively named methods, so the dialog setup reads clearly and can be reviewed and maintained safely.

Right now RequestCallback.shouldHandle chains J, I, s(false), r(false), E, C and K on CircleDialog.Builder. From the call sites I read these as title, message text, two non-cancel flags, positive button, negative button and show. The names carry no meaning, and the same pattern repeats in PermissionRequester, DelegatingRequestCallback, RecordFragment and MobileCategorySelectActivity. So I'm switching every caller to setTitle, setText, setCanceledOnTouchOutside, setCancelable, setPositive, setNegative and show in the same pass, keeping the builder surface consistent across the project.

The only risky part is mapping s and r correctly. In this file s(false) becomes setCanceledOnTouchOutside(false) and r(false) becomes setCancelable(false), and I'll keep that mapping the same in every caller. Behaviour should not change. The positive button still calls retryRequest with settingsMessage, the negative button stays null, and shouldHandle still returns true. A test should pin down that the dialog can't be dismissed by back or an outside tap, and that the positive button triggers the retry.